There are two problems with the per-player tick handlers. First, after fast-travelling on a horse that pulls a cart, the cart moves with the player only once. On every later fast travel the cart is left behind, because nothing resets the per-player marker that says "a cart was already moved". Second, online time counts up twice as fast as it should. Each travel should carry its cart, and playtime should rise by one unit per 20 ticks.

The fast-travel handler returns early when getTargetFTWaypoint() is null. When a travel is active and the player rides an EntityHorse with getTicksUntilFT() at or below zero, it finds the closest cart. It sets GARBEVEXPlayerData.cart to true before moving the cart, so later ticks of the same travel don't duplicate the move. The comment says plainly that the flag is never cleared in this class. So once a player has moved one cart, every later travel skips the move. The right moment to clear the flag is when the travel is over. The null-waypoint branch already detects that every tick, so I clear the flag there before returning. This still guards one travel against repeat moves, and it frees the next travel. Clearing the flag right after the move would not work, because the next tick of the same travel would move a cart again.

totalPlayTime listens to PlayerTickEvent without checking the phase. The tick counter field_70173_aa changes between START and END, so each multiple of 20 is seen by both phases, at the END of one server tick and the START of the next, and the counter gets bumped twice. I restrict the handler to Phase.END and note why in the doc comment. Restricting to START would work just as well; I pick END to match the other end-of-tick handlers.

Tests should check three things. After a cart has moved, one tick later the flag is false. Setting a new waypoint such as BREE then moves a freshly spawned cart. Finally, after one counted tick at 21, a further 20 ticks raise fullonlinetime by exactly one.